The list panel binding exposes its views under layout-derived names such as btnActionAdd, layPanel, lstView, textView30 and textView32. Other binding classes in the app are moving to shared, role-based names. This one should match, so that screen code reads the same way across panels and forms.

ListPanelBinding is an abstract ViewDataBinding. Its constructor takes buttons, layouts, a list and several TextViews, and keeps five of them in public final fields named after layout ids or numbered placeholders. The Button btn_panel_action_add goes into btnActionAdd, layPanel and lstView keep their own names, and textView30 and textView32 keep theirs. Those names say nothing about what each view does. Other bindings, such as ShipmentBinding2, are being moved to role names like actionButton, titleText and subtitleText, so this class stands apart from them.

I will rename the five fields to actionButton, contentLayout, itemsList, titleText and subtitleText. The constructor assignments change with them, while the parameter names, types, nullability annotations and the viewModel field stay as they are. Renaming only the fields keeps inflation untouched, but generated subclasses that refer to these fields must change with them. Every caller of the old field names, probably the concrete implementation and the fragments that use this panel, still needs a look and must switch over. A compile check is the main guard. A simple test could still inflate the binding and confirm that each renamed field is non-null and holds the same view as before.